The earn product details screen does not match the shape of the server response. Coupons come back wrapped in an object under a "coupons" key, not as a bare map. Store points and review ratings come back as JSON numbers, not strings. Parsing then breaks or the coupon section never shows. The model classes should follow the real payload so that coupons, points and ratings appear correctly.

In EarnProductDetails, couponsinfo is declared as a Map<String,List<CouponsObj>>. The payload nests that map one level down, under "coupons", so Gson cannot bind it directly. PbStoreData.totalPoints and the review's rating are typed String, but both fields arrive as integers. I'll add a small CouponsInfo holder with a coupons map and have getCouponsinfo return it. The fragment's couponVisableCheck then needs to call getCoupons() and keep its null and size checks. I could instead write a custom deserializer that flattens the wrapper. A plain nested class is simpler, and it matches how the rest of the model mirrors the JSON.

Switching totalPoints to int has knock-on effects. ProductsEarnModel.PbStoreData changes the same way. The binding classes that compared against null, empty or "0" now treat 0 as "no points", and they must turn the number into text explicitly. A missing pbStoreData now defaults to 0 instead of null. The int rating needs its own text setter, setRating, in ViewUtils. Tests should parse sample JSON with nested coupons, numeric points and numeric ratings, and check that zero points hides the points view.